On the XLE control screen, the next-program text is wrong when a day counts fewer than four programs. In home-all-day mode with advance on during the second program, it should point to tomorrow's PROG 1. On a holiday, no program should show.

When advance is on, the view model picks the following program from today's schedule unless the running one is the last. It decides "last" with a fixed runningProgram != 3, which only fits days that count four entries. In home-all-day mode only two entries count. So while the second one runs, the code reads entry runningProgram + 1 and shows PROG 3, an entry that does not apply that day, instead of tomorrow's first entry as PROG 1. Holiday or off counts no entries, and no next program makes sense then.

I'll compare against the count the code already keeps, entries - 1, rather than add a separate check for mode 2. That keeps the four-entry case as it is and covers any smaller count. For a count of zero I'll add its own branch that clears mode and program, so no stale PROG text stays on screen. The test should set mode[1] to 2 with advance on and schedules where the second program is probably running, then expect PROG 1. It should then switch to 4 and expect no PROG at all.